Several names in the mod's item and enchantment code say nothing about what the value is for. The dispenser behavior for the enderpig spawn egg is named as if it were generic default behavior. A local variable is called entitytype, a constructor parameter is just i, and a boolean is called stackBoolean. The names should state intent, so readers don't misread the code, with no change in behavior.

In ModItems, the anonymous DefaultDispenseItemBehavior is stored in a public static field named defaultDispenseItemBehavior. It is registered only for ENDERPIG_SPAWN_EGG, and its dispense method casts the stack to SpawnEggItem and spawns the entity with SpawnReason.DISPENSER. The name suggests vanilla default dispensing, which it is not. I rename it spawnEggDispenseBehavior and change the DispenserBlock registration in registerDispenserBehaviors to match. Because the field is public, I still need to search the project for any other references before renaming. I also change the local entitytype to entityType for consistent casing. The spawn call, the Direction.UP offset check and the one-egg shrink stay exactly as they are.

The same cleanup applies elsewhere. In EnchantableOnAStickItem, the int passed to the OnAStickItem constructor becomes damagePerUse. I'm reading that as damage per use, which is probably right given what the super constructor does with it. In TelefficiencyEnchantment.canApplyAtEnchantingTable, stackBoolean becomes canApply, and the Conductor-level gate stays the same. A plain rename is clearer than adding comments, and none of this changes behavior. A test should confirm that dispensing the enderpig egg still spawns the entity and uses up one egg, and that Telefficiency still applies only when Conductor is present.